The second-level invite earnings list (MyDown2Activity) should grow in place when the user scrolls to its end and the next page loads. The new rows should be appended after the first twenty, and the view should stay where the user was instead of jumping back to the top.

The existing money test checks that the level-2 list shows its single row, "小米粒". It never checks paging. The same paging bug seems to affect several screens: my videos, profile videos, rankings and the man-data tabs. I suspect MyDown2Activity handles a later page by installing a fresh adapter or resetting the list, which would throw away the scroll position. I still need to read its load-more path to confirm, and I plan to make later pages append to the current adapter rather than replace it.

For the test, I add twenty more level-2 earnings, which gives twenty-one in total, and open the screen again. It should first show twenty rows. Then I scroll the list to its end using the MineTest helper, which lays the list out 300 pixels high so the refresh layout can load more. I record the first visible position and wait for the count to reach twenty-one. Finally I assert that the first visible position has not changed, so the test fails if a page reload snaps the list back to row 0.